In the share click listener, every "app not installed" toast is built with the bare literal 0 as its duration argument. It works, but it is opaque: a reader has to know that 0 happens to mean the short duration, and lint flags it as an unrecognized duration value. The toasts for Facebook, WhatsApp, Twitter, Instagram, Messenger and the first share target should name their duration explicitly. The result should be readable, lint-clean code with exactly the same user-visible behaviour, each toast still appearing briefly with its current text.

In ShareClickListener's onClick, each share target builds an intent, calls startActivity on shareScreen, and catches ActivityNotFoundException. The catch shows a toast and returns. All six catch blocks pass the literal 0 as the duration to Toast.makeText. The messages are "Facebook Not Installed", "Whatsapp Is Not Installed", "Twitter Is Not Installed", "Instagram Is Not Installed", "Messenger Is Not Installed", and, in the first branch, an empty string. The literal is what the platform's short duration equals, so nothing is broken at runtime. The problem is readability, and lint expects one of the named duration constants here.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the current timing while making the intent explicit. Switching to LENGTH_LONG would also satisfy lint, but it would change what users see, and that is not the goal. Pulling a shared helper out of the six nearly identical catch blocks would cut duplication, but it reaches beyond this cleanup. I am leaving it alone for now. The first branch's toast has an empty message, which is probably a mistake because it shows nothing useful. Fixing it means choosing wording, so it still needs a look as its own change. I am not treating that empty text as intended. The other files changing alongside this one probably carry the same literal-duration pattern, and I should search for any remaining makeText calls that use 0 or 1.

Since behaviour should not change, a test should pin down that when startActivity throws ActivityNotFoundException for a given target, a toast appears with that target's exact message and the short duration, and no activity is started. A Robolectric-style test with no matching activity per target would cover all six branches and guard against an accidental swap to the long duration.